The password generator's advanced-options toggle sets its arrow icon from hard-coded numeric resource IDs (2131231009 and 2131231005). Those numbers are not stable: they can shift whenever resources are added or the build changes. The arrow may then show the wrong image or fail to load. The expand/collapse arrow should always resolve to the intended drawables, whatever the build.

In the fragment's view setup, the collapseExpand ImageView first gets a tinted drawable from the literal 2131231009. The advancedOptions click listener swaps between 2131231009 and 2131231005, depending on whether optionsLayout is currently VISIBLE, and then calls MiscMethods.collapseView or expandView. A comment explains which number means which arrow. These IDs are integers assigned at build time, so they break silently when the resource table changes. The fix is to reference the drawables symbolically through R.drawable, which the compiler keeps in sync. I take the comment's mapping as given: 2131231009 becomes ic_expand_arrow and 2131231005 becomes ic_collapse_arrow. I still need to confirm those drawable names exist in the project's resources. I also want to reword the comment so it describes meaning rather than numbers.

Behaviour should otherwise stay the same. The visibility check, the order of icon swap before the animation, and the R.color.tint_icon tint all remain, and so does the initial collapsed-state icon. An alternative would be to look the IDs up by name at runtime with getIdentifier, but that is slower and still unchecked, so direct R references are better. A test should verify that the initial icon is the expand arrow. It should also verify that toggling shows the collapse arrow when expanding and the expand arrow when collapsing.